When any share launched through the platform proxy activity comes back with an unexpected request or result code, the game is told an Instagram photo share failed, even if the share was not to Instagram. The Instagram error should reach the game only when Instagram was the target app.

In onActivityResult, the fallback branch logs the requestCode and resultCode. Then it always sends INSTAGRAM_PLATFORM_CALLBACK_ONERROR_MSG with SharePhoto_API over MarsMain's SendMessage, on channel "8". This activity probably proxies more than one target app, since the launching intent carries an "appPackage" extra. So a cancelled or odd result from another app ends up on the game's Instagram error handler. That could show a false failure or leave the Instagram flow in a bad state.

The fix keys the message on the intent's "appPackage" extra. The error goes out only when it equals the INSTAGRAM constant. Calling equals on the constant handles a missing extra: no Instagram error is sent, and the log and finish() still run as before. Whether other apps need their own error message still needs a look. A test should start the activity with a non-Instagram package and a failing result and assert that no Instagram error is sent. With the Instagram package, the error should still arrive.